Resetting a password through the email recovery screen does not leave a password the user can sign in with: logging in afterwards with the new password fails. The reset should store the password in the form login expects, so the new password works on the login screen.

Right now getUserView in FindEmailActivity copies the raw text of passwordInput into bean.pwd, and the presenter sends it to the server as-is. The login path probably sends an encrypted form of the password, so the server stores one form and later compares against the other. BindingPhoneActivity builds its UserViewBean the same way and has the same gap, so I am fixing it there too. I will run the text through the existing PasswordEncryptor.encrypt when I fill the bean. I do it in the view rather than in AccountPresenter because the presenter is shared and probably also serves calls where pwd is not a new password. Any emptiness checks on the input field still read the raw EditText, so they behave as before.

The test should reset the password by email, wait for the toast "邮箱找回密码成功!", then sign in through LoginActivity with the new password "mail789". It should check that the user "风铃用户" is signed in, rather than asking the server directly.